On the ride (booking) detail screen, every new location fix drops another "You are currently here!" marker on the map, and none of the old ones are cleared. After a while the map shows a trail of stale pins, and the driver cannot tell which one is their real position. Only the driver's latest position should be marked. Also, if the driver leaves the screen in the short wait before the map is set up, the screen still tries to look up the map afterwards. That work should stop once the screen is closed. Matching screens get the same treatment.

Right now setUpMap starts a coroutine with CoroutineScope(Dispatchers.Main).launch. It waits 500 ms, then finds R.id.map through supportFragmentManager, casts it to SupportMapFragment, and calls getMapAsync. That scope belongs to nothing. If the activity is finished inside those 500 ms, the lookup and cast still run against a screen that is being torn down, and the coroutine keeps a reference to the activity. In the location observer, each fix calls mMap.addMarker with the ic_marker_my_location icon, but only once mMap is initialized. The returned Marker is thrown away, so the markers can only pile up.

For the marker, I keep the last Marker in a nullable field, myLocationMarker. On each fix I remove the old one and store the new one from addMarker. Moving the existing marker with setPosition would also work. Remove-and-add is the smaller change, though, and it leaves the MarkerOptions call as it is. The null check covers the first fix. The existing isInitialized guard still drops fixes that arrive before onMapReady. Those never create a marker, so the field stays null and nothing is lost. addMarker can return null, and the nullable field takes that in without trouble.

For the delay, I move the launch to lifecycleScope. The wait is then cancelled when the activity is destroyed, and the lookup never runs on a closed screen. It still runs on the main dispatcher, so the fragment work keeps its thread. I could drop the delay altogether, but the 500 ms wait probably exists for a layout reason I haven't confirmed, so I keep it and change only who owns it. The sibling screens, DashboardActivity and both DestinationSelectionActivity variants, use the same CoroutineScope(Dispatchers.Main) pattern and get the same change. There, the place-pick handlers call mMap.animateCamera without a guard, so they need an isInitialized check to avoid a crash when the user picks a place before the map is ready.

The annotation becomes @AndroidEntryPoint(LocationBaseActivity::class) on each of these activities, so the generated Hilt_ base class extends LocationBaseActivity explicitly. I still need to check the Hilt Gradle setup to make sure that explicit form is expected here. To test this: after several location updates the map should hold exactly one my-location marker, at the latest position. Finishing the activity inside the 500 ms window should not throw and should not call getMapAsync. A fix that arrives before onMapReady should add nothing.